The rental-income panel for non-habitual residence still shows the previous campaign's fiscal years. Its labels say "Importe satisfecho en 2011" and "Importe pendiente de deducir de los ejercicios 2007 a 2010". The tooltips and accessible names of the repair, conservation and financing-expense fields still refer to 2011 and to 2007–2010. For the 2014 declaration, the current year should read 2014 and the carried-forward window should read 2010 to 2013. As things stand, taxpayers and screen-reader users are told to enter amounts for the wrong years.

In the panel's layout setup, two text panes head the amount columns. `jTPtextpane3` holds the amount paid in the current year and `jTPtextpane4` holds the amount still pending from earlier years. Their text has 2011 and the range 2007 to 2010 written in directly. Three input fields repeat those years in their tooltip, accessible name and accessible description: `jTFV02IN` for the current year, and `jTFV02GEA` and `jTFV02GEB` for the pending amounts. Nothing computes these years. They are literal strings left over from an older campaign, which is the whole cause of the mismatch.

The wanted state follows from the campaign shift. The current year moves from 2011 to 2014, a step of three. The pending window keeps its four-year width and also moves by three, from 2007–2010 to 2010–2013. I check that the window still ends the year before the current one, and 2013 does.

Deriving every year from a single campaign constant would cut down this yearly churn. This file and the dialogs changing alongside it all keep their years as plain literals, though. Among them are the adopted-children dialogs, the simultaneous-fostering dialog, and the dialog for balances whose last year of application changes from 2011 to 2014. Adding a constant here alone would leave the panels inconsistent, and it would also touch initialisation code that is probably generated or hand-kept in the same literal style. So I edit the literal text in place and keep the refactor as a separate decision.

The important edge case is that the component names must stay exactly as they are. `V02IN`, `V02GEA`, `V02GEB`, `textpane3` and `textpane4` are what the container probably uses to bind fields to data. One of the sibling dialogs says outright that renaming such fields changes which data is read and written. Only the human-readable strings should change. Column counts and GridBag constraints stay the same. For each field, the tooltip, accessible name and accessible description currently read the same, and they should still match after the edit so that assistive technology and hover text say the same thing.

Beyond this file, the same year change is needed in the dialogs already listed. I should also search the project for any remaining "2011" or "2007 a 2010" in user-facing strings. There may be more places, such as headers, help text, or messages in validation routines. Any "2010 a 2013" literal that already appears elsewhere should be compared against this panel's wording so the two agree. There may also be "2011" literals with a different meaning, like a law or a date, and those should probably stay, so each hit needs a look before I change it.

A test should build the panel and check four things. First, the two text panes show "Importe satisfecho en 2014" and "Importe pendiente de deducir de los ejercicios 2010 a 2013". Second, each of the three fields has matching tooltip, accessible name and accessible description containing 2014 or "2010 a 2013" as appropriate. Third, the component names are unchanged. A broader check that no visible string in the form set still mentions 2011 would catch any spot left behind.